The record effect panel in RecordFragment passes bare integers, 0 through 5, to setNativeRecordMode when the user taps the default, raw, autotune, youyuan, old-record or close-to-ear button. Nothing at the call site says which number means which native mode. A reader has to guess the mapping, and a renumbered mode could silently send the wrong value to native code. I want each button's handler to state by name which recording mode it selects. The values sent to the native side and the current behaviour must stay exactly the same.

Each branch of the click listener in the effect panel does three things. It marks one of the six buttons (default, raw, autotune, youyuan, oldrecord, closetoear) as selected and clears the other five. It then calls setNativeRecordMode with a literal from 0 to 5 in button order. The raw and autotune branches also call updateNoteMaskRealtime. The selection logic is clear, but the mode argument is not. Nothing at the call site says that 2 means autotune or 4 means old record, so the pairing between button and native mode rests only on the bare literal written in each branch. If someone renumbers the modes or adds one, the mistake would be easy to miss.

The fix is to give each mode a name in the fragment and pass that name instead. The names are Record_Mode_Default, Record_Mode_Raw, Record_Mode_Autotune, Record_Mode_Youyuan, Record_Mode_OldRecord and Record_Mode_CloseToEar. They hold 0 through 5, the same values each branch passes today, so the native side receives exactly what it did before. The naming style is unusual for Java. I still need to check whether constants with these names already exist in the fragment or nearby, and match them if so. If they don't exist, I'll declare them as static final ints so the native contract stays a plain int.

I considered switching to an enum. The code itself hints that it might help, since six repeated setSelected blocks cry out for a table. But setNativeRecordMode takes an int and probably passes it straight to native code. An enum would need converting at that boundary and would grow the change beyond its purpose. I'm leaving the repeated selection blocks alone as well, even though a loop over the buttons would shorten them. That is a separate cleanup, and doing it here would blur a change that should alter no behaviour.

The main risk is giving a constant the wrong value, which would silently route a button to a different native effect. Any other places that compare or store the record mode, such as restoring the selected button or checking for raw or autotune before note masking, probably use the same literals. They still need a look, and should use the names too if they exist. A test should pin each button to its mode: tapping default, raw, autotune, youyuan, oldrecord and closetoear in turn should reach setNativeRecordMode with 0, 1, 2, 3, 4 and 5. Only the tapped button should end up selected, and updateNoteMaskRealtime should fire only for raw and autotune.